Tapping a video in the current-affairs tab opens the player screen, but the video never plays. The list hands the player the video's YouTube id, which it takes from the video's link, under "url". The player treats that value as a direct stream address and tries to load it as a media file, which cannot work. Tapping a current-affairs video should open a full-screen player that plays that YouTube video. Without this the whole current-affairs video section is unusable.

Right now PlayerActivity extends BaseActivity. It reads EXTRA_URL and builds an ExoPlayer inside a StyledPlayerView. It calls setMediaItem(MediaItem.fromUri(url)), prepares and sets playWhenReady. It pauses the player in onStop and releases it in onDestroy. The value that arrives under that extra is a bare YouTube id, such as the part after "v=" in a watch link. ExoPlayer cannot resolve that to a stream, so nothing plays. The fix belongs on the player side, because the caller already sends an id and nothing fetchable.

The project already has app.youtube.VideoPlayerActivity. It keeps a player field and offers setup and loadVideo, so I will make PlayerActivity extend it rather than wrap YouTube's API by hand. I still finish early when the id is null or blank. I create a FrameLayout with id R.id.youtube_player as the content view. A fragment-based YouTube player needs a container with a stable id. After a recreation the fragment manager may already hold a YouTubePlayerSupportFragment in that container, so I look it up first. I only add a new one with commitNow if none exists, which avoids stacking duplicates. Then I call setup(fragment, null) and loadVideo(videoId). The manual pause and release overrides go away, probably because the base class handles the player lifecycle. I should confirm that in VideoPlayerActivity. I also need to check that R.id.youtube_player is declared.

A Robolectric test should go through the real path. It serves a current-affairs video whose link is a YouTube watch URL, taps its card in CurrentAffairsVideosFragment and starts PlayerActivity from the launched intent. It then waits until the base class's player is set and asserts that the player is playing with the id "Ab3_efGhIjk".